The sub-order screen's accessors have misleading names. The seat text view is called the order-time text, the table id lives under "pay type", and the minimum spend lives under "table id". Rename them to say what they hold, so readers and tests stop relying on comments to decode them.

In FoodSubOrderActivity, orderTimeText actually shows the chosen table's name and capacity. payType (default "0") stores the table id from the "id" extra, and tableId stores the "minMoney" extra. SubOrderReceiver, SubOrderSubmitListener2 and SubOrderMenuClickListener each carry comments explaining this mismatch. That is fragile: someone could easily send the minimum spend to resBook as a table id. I'll rename the field to tableText, payType to tableId, and the old tableId to minMoney, keeping their current values and defaults.

The hard part is that "tableId" changes meaning rather than vanishing, so every call site of getTableId/setTableId has to be checked. The minimum-spend check and the minMoney extra move to getMinMoney, while resBook and the debug string take the new getTableId. The explanatory comments can then be trimmed. The FoodTest seat assertion should read from getTableText, and it should still see the "座位：…" text after a table is picked.